The volume managers are wired to a mixer/device dependency type and a persistence call that no longer line up with the rest of the app. Subclasses are also inconsistent: some pass DeviceConnector, others MixerClient. All volume controllers should take the same device dependency and persist the user's volume the same way, so the module builds and behaves consistently.

BaseVolumeManager keeps its `mixer` field and takes its constructor parameter as MixerClient. SystemMuteVolumeController passes a DeviceConnector into that same slot, and MuseVolumeManager holds one too, so the hierarchy is split across two types. Volume persistence is split too. `reportVolume` calls `store.saveVolume` only when `AppConfig2.isCoreEdition()` is true. SystemVolumeManager calls `store.setVolume` directly when `save` is set. I want one device type, DeviceManager, for the field and for every subclass constructor: System, Player, Effector and SystemMute. MuseVolumeManager and its generated factory providers also change to DeviceManager, so the DI graph resolves.

Persistence should go through one setter, `setUserVolume`. The core-edition guard in `reportVolume` stays as it is. On the MuseVolumeManager side, the pay-sing reads move to `getPaySingDefaultVolume` and `isVolumeBalance`/`setVolumeBalance`. The method names `isPaySing` and `setKeepSysVolume` stay, so callers are untouched. Other Database callers of the old names probably still need a look. A test should check that a saved volume reads back through the user-volume getter, and that non-core editions skip the save in `reportVolume`.